The preferences wrapper exposes its read accessors as getString2 and getBoolean2. The numeric suffix suggests an alternate or newer variant, but there is no other version beside them, and the names do not match the conventional getString/getBoolean used by SharedPreferences. This makes every call site in the session code read oddly and invites confusion about which accessor is correct. I want the readers on PrefsStore to be named getString and getBoolean. Callers throughout the session class should use those names. Stored values, keys, defaults and return types must stay exactly as they are.

Today PrefsStore has two read methods, getBoolean2 and getString2. Each opens the shared preferences file named by prefName in MODE_PRIVATE and calls the framework's getBoolean or getString with the given key and default. Nothing in either method explains the "2". UserSession calls them for every persisted field: token, uid, protocol, isAppraiser, appraiser-token, isAppraiserLogin, isFirst, mobile, appraiser-uid, deviceToken, deviceId, queryHistory and configInfo. Each call sits behind PrefsStore.getInstance().

The problem is purely one of naming. The suffix makes a reader go looking for a getString without it, or wonder whether the "2" versions behave differently. They don't. They are thin pass-throughs. Renaming them to getString and getBoolean brings the wrapper in line with the API it wraps and makes the UserSession accessors read naturally.

I am renaming the methods rather than adding unsuffixed aliases and deprecating the old ones. Keeping both names would leave exactly the ambiguity I'm trying to remove, and this wrapper is the project's own class, not a published API. The signatures stay identical: getBoolean takes a String? key and a Boolean default and returns Boolean, and getString takes String? key and String? default and returns String?. This is a name-only change at every call site.

The main thing to watch is how the call sites behave around nullability, and that should not shift. Most UserSession getters use the safe call prefs?.getString(...), so they still return null when getInstance() returns null. getToken and the appraiser-uid property branch explicitly on prefs != null and return null otherwise. The comment on getToken says it returns "" when no token was saved and null only when PrefsStore is unavailable, and that contract still holds. getConfigInfo forces the instance with !! and will still throw if the store is missing. The rename doesn't touch that. Defaults also stay as they are: protocol and isFirst default to true, the other booleans to false, and strings to "". Keys are unchanged, so values already on users' devices keep being read.

Beyond this class, other files probably call getString2 or getBoolean2 too. I need to search the whole project for both names and update every caller, otherwise the build breaks. I should also check that PrefsStore has no existing method already named getString or getBoolean with a clashing signature. That includes anything on a superclass or interface, which would turn the rename into an overload or override problem. The write side, the put methods used by the save functions, still needs a look to see whether it carries a similar suffix. If it does, renaming it separately would keep the naming consistent.

For tests, the useful thing to pin down is that behaviour is unchanged across the rename. With a test context, each UserSession getter should return its documented default on a fresh store: "" for strings, true for protocol and isFirst, false for isAppraiser and isAppraiserLogin. After the matching save call, each should return the stored value. A test with no PrefsStore instance should confirm that getToken and the safe-call getters return null.